The composable class that draws the button labels in MediaItemContent and ReviewContent goes by a name, ButtonContent, that does not match what it is or how the rest of the UI refers to it. Several UI classes are being given clearer names at once. The call sites need to use the settled name so the code builds and reads consistently, with no change in behaviour.

MediaItemContent builds three buttons through s4.f_2.t, and each gets its label from m7.h_2.h0 wrapping new ButtonContent(id, showReviewValue). The ids are 0, 1 and 3, and the comment ties them to contacts, calendar and media. ReviewContent uses id 2 for its activity button. The label class is being renamed to SelectAllButton alongside other renames, such as MainActivityAction to OverheatActionLambda, PurchaseButtonLabel to SelectionCountLabel and ReviewSelection to ReviewCategory. So the fix here is only to make the three constructor calls name the new class. I keep the same ids, the same showReviewValue argument, the same composable keys (1245437359, -581555249, 1679444163) and the same 805306368/510 flags. Changing any of those would shift composition identity or pick the wrong label branch.

I am not renaming or restructuring anything else in this file. The comment about ids 0, 1 and 3 can stay, because the numbering does not change. ReviewContent already points at the new class for branch 2, so every one of the four branches lines up. I should still check that no other callers construct the old class name. A test can be light: confirm the project compiles, and check that each media button still renders its own label for ids 0, 1 and 3 and still fires its onClick.